The bed-style block in FacingBlock still calls names that the rest of the code base is dropping in a project-wide rename. The biome lookup is still called getChunk, the player list is still `players`, positions still use BlockPos3, and the material check is still isSolid. Those names no longer match the world, player and material APIs around the block, so the block falls out of step with its callers and neighbours. The block should compile against the renamed APIs and behave exactly as before: sleep handling, occupancy checks and spawn-position search.

Right now FacingBlock's activation path checks whether the dimension allows sleeping and whether the biome at the column is not Biome.biomeId4. It gets that biome through a method named getChunk, which is misleading because it returns a Biome. If the bed is marked open, it walks world.players to find a sleeping player whose bedPos matches this block. findSpawnPosition scans the neighbouring columns for solid ground under two non-solid blocks and returns the index-th match as a BlockPos3.

The WorldAccess interface now names the biome lookup getBiome, and the world's player list is playerEntities. Integer block positions are BlockPos, and the material query is isSolidSide. Elsewhere BlockPos3's vector role appears to move to Vec3. So I only rename the call sites here: getChunk becomes getBiome, world.players becomes world.playerEntities, and BlockPos3 becomes BlockPos in the bedPos local, the return type and the constructor. isSolid becomes isSolidSide in both headroom checks. WorldAccess also gains default bridge methods such as getBiomeAt. I call getBiome directly because it is the primary name the interface declares and getBiomeAt only delegates to it. The unchecked cast on the player list stays. I should probably confirm that playerEntities on World2 holds only players, as the World changes suggest. Before, `players` may have been something else.

The logic must not change. The index countdown, the column and row bounds, and the x/y/z occupancy comparison all stay as they are. Because findSpawnPosition is public and static, its callers must switch to BlockPos, and that still needs a look across the project. A test should check that a bed with solid ground and clear headroom returns the expected position for index 0 and for later indices. It should also check that a sleeping player whose bedPos equals this block is found as the occupant.